Other parts of the app need to read which observer a LocationObservableDisposable reports to and whether it has already been disposed. Both are private today, so that code cannot compile against the class. Make them readable from outside so those callers build and work.

Right now the class takes the observer as a private constructor property, and keeps `disposed` as a private `@Volatile` var. The KDoc explains that the flag is volatile because it is read across threads, with the main looper involved. Nothing outside the class can reach either one. Code elsewhere, probably Java callers or tests, refers to both, and that breaks the build. The smallest fix is to drop `private` from both. A separate accessor would also work, but the same visibility change is being applied across the project: `context` in FileNameFactory, `isLoaded` in SourceWrapper. Matching that keeps things consistent, and Java callers still get the usual `getObserver()`, `getDisposed()` and `setDisposed()`.

One edge case: `disposed` now has a public setter, so outside code could flip it. I keep `@Volatile` so cross-thread reads still see the latest value. A test should check that `observer` is the instance passed to the constructor. It should also check that `disposed` starts false and, if `dispose()` sets it (probably), reads true afterwards.